On a 2-D plot with a logarithmic axis, the point probe reports the wrong value. Clicking in the middle of a plot whose y data runs from 100 to 1000 gives a y value near 2.5, which is the base-10 logarithm of the value there. The expected reading is about 316. The probe should always report the data value under the mouse, whatever the axis mode. Without that, probing log-scale plots is misleading.

When the mouse is pressed, the handler converts the event position into a work box coordinate between -1 and 1 for each axis. It then passes each coordinate through unmap together with that axis's AxisMap, which scales it linearly between the map's min and max. On a logarithmic axis, updateMaps fills the maps with the canvas range already mapped to log10. So the probed point comes back in log space, and nothing converts it back. To fix this, unmap needs to know which axis it is working on. I will give it the axis index instead of the map. It can then read maps[axis] and ask the view axes node whether that axis is logarithmic. If it is, the result is 10 raised to the interpolated value. If there is no axes node, the value is returned unchanged. That lookup belongs in the probe itself, because it is the only place where log coordinates turn back into data.

There is a second problem. The maps have to track the axes mode, so a switch to logarithmic after the plot was built would otherwise be ignored. The axes node should call updateMaps on the plot when it lays out, which means updateMaps can no longer be private. A test should make y logarithmic with data from 100 to 1000 and press at the centre of a 400 by 400 view. It should then check that x lies between 1.5 and 2.5, and that y lies between 200 and 400. That excludes both the linear midpoint, 550, and the raw log value.